The TextWatcher overrides in the email feedback screen use meaningless parameter names like p0 and p1 through p3. Kotlin also warns when these names differ from the supertype's. The parameters should carry the TextWatcher names so that the truncation logic is easier to read and the warnings go away.

The watcher in EmailFeedBackActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0, p1, p2 and p3. Those names say nothing, and they differ from the ones declared on android.text.TextWatcher. That difference is what Kotlin flags, because named arguments and overrides are expected to match the supertype. In beforeTextChanged the platform order is s, start, count, after. In onTextChanged it is s, start, before, count. The two differ, so I have to copy each signature carefully rather than reuse one list for both. afterTextChanged takes only s.

Renaming is purely cosmetic. The body of onTextChanged reads edittext?.text instead of the first parameter, and nothing references p0 to p3, so behaviour does not change. The same cleanup goes into other watchers, such as reasonWatcher in SendApprovalFormActivity, and into the RefreshListener overrides of onMoveRefreshView, which take offset. No new test is needed. Compiling without the mismatch warnings is the check.